Our adapters cast the result of the view holder's getView to ImageView or TextView before passing it to the Glide helpers and GoodsAuthorityUtils. The generic getView already returns the right type, so these casts and their imports are redundant noise and draw lint warnings. Please clean them up.

In TextModuleAdapter, the image branch passes holder.getView(R.id.ivImg) to GlideLoadr.loaderCircularZone with an explicit ImageView cast. That branch only runs when data.getShowImage() is true. The BaseViewHolder from the chad adapter library probably declares getView with a generic return type inferred from the call site. That would make the cast redundant, and the ImageView import exists only to support it. Removing both lets Java infer the parameter type from the loader's signature. That inference is the reason I don't replace the cast with a local ImageView variable, which would just add lines.

The same pattern appears across other adapters: LoseGoodAdapter, ModuleTitleAdapter, GridsAdapter, GoodsAdapter, GoodsModuleListAdapter and CustomedPromotionModuleItemAdapter. In those files the TextView casts going into goodsStateDes, goodsAuthority and activitysFlag come out too. I only drop an import where no other use remains. GoodsAdapter still uses ImageView, and ModuleTitleAdapter still uses TextView. Runtime behaviour doesn't change, so the check is a clean compile plus a quick look that images and status labels still render.